In the header setup of the evaluations review screen, the two gradient colours are held in locals called color1 and color2. Those names don't say which end of the gradient each colour is, even though the first one is also reused for the collapsed toolbar scrims. Readers have to work out the roles themselves. The names should state each colour's role, and the header should look and behave exactly as it does now.

Right now setupHeader reads two colour resources, other_evaluations_1 and other_evaluations_2, into color1 and color2. It sets them as the colours of the app bar's GradientDrawable with BL_TR orientation. It then passes color1 again to setStatusBarScrimColor and setContentScrimColor. A comment explains that the scrims use the first gradient colour so the collapsed toolbar matches the gradient's start. The numbered names hide that, so the link only shows up through the comment.

I'll rename the locals to startColor and endColor. The array passed to setColors then reads as start-to-end, and the scrim calls say plainly that they use the start colour. That makes the comment and the code agree. I'm leaving the resource names alone, because changing them would touch the colour resources and anything else that uses them, which is more than this readability fix needs. The values, the ordering in the colors array and the orientation all stay the same, so nothing behaves differently. These are locals, so nothing outside the method needs changing. No new test is needed. Any existing check that the header gradient and scrim colours match the resources should still pass unchanged.